The `resetVideoPath` method in `ActionMovieController` takes a boolean parameter named `b`. Its doc comment talks about "when forced", but the name doesn't say so, so callers and readers have to guess what passing true means. It should read clearly without changing behaviour.

Right now `resetVideoPath(b)` sets `layout.userPath` to "/mp4/user_" + `source` + ".mp4" in two cases. One is when `b` is true. The other is when `resolveVideoPath()` returns something empty, four characters or shorter, or without ".mp4" in it. The Javadoc already describes the true case as "forced", so `b` is just an uninformative name. Renaming it to `force` makes the signature match the comment and the intent at a glance.

I'm keeping this to a pure rename of the parameter and its single use in the condition. The condition order, the short-circuiting, and the repeated calls to `resolveVideoPath()` stay as they are, so behaviour is identical. I'm not tempted to cache the resolved path or split the condition here, since that would mix a behaviour-sensitive edit into a readability fix. Java parameter names don't affect callers, so no other code needs to change. No new test is needed, but any existing test of the forced and fallback paths should still pass unchanged.